HomeViewModel can only be built from HomeRepository2, and its signOutResult carries an unclear type, gi.d0_2. Tests and screens that use the ordinary HomeRepository cannot create it. It should take the same repository the rest of the app uses, and the sign-out result should hold a plain response body.

HomeViewModel holds a HomeRepository2 and exposes signOutResult as MutableLiveData<Resource<gi.d0_2>>. That type name is unclear and matches nothing else in the view model layer. The sibling view models all take the plainly named repositories: WishListViewModel takes HomeRepository, and ProductDetailViewModel takes ProductListRepository. ProductDetailViewModel also types its raw results as Resource<ResponseBody>. The new ProductDetailsTest builds HomeViewModel(HomeRepository(Store.api())) and passes it to verifyIapPurchaseTask, and that does not compile against the current constructor. I could add an alias or a second constructor that keeps HomeRepository2, but that leaves two repository names for the same screen. So I switch the constructor to HomeRepository and type signOutResult as okhttp3.ResponseBody.

The other LiveData fields keep their names and types, and each stays empty until its loader assigns it. Whatever still references HomeRepository2 or posts into signOutResult probably needs a look, so that it builds HomeRepository and posts a ResponseBody. The test should pin down that HomeViewModel builds from HomeRepository and that its loaders deliver their results into these fields.